When the program starts and the splash screen leads somewhere other than the main frame (for example a login or setup screen), any screen the user asked to open by name is silently ignored. Only the main-frame path honours a requested screen. Users want the requested screen to open in both cases, so a session can go straight to a particular screen whatever the first activity is.

Today, after the splash activity, StartProgram looks at the next intent. If it is not MainFrameActivty, it just calls open(next) and returns, so the `screen` value is never looked at. The manifest lookup that starts a screen whose activity name ends with "." + screen exists only at the end of the main-frame branch, and it uses `frame` for the package manager and as the intent's context. I want that lookup to run in both branches. So I will move it into a private helper, openByName, that takes any Activity as its source, and call it from both places. In the non-main branch I need the activity that open(next) returns, so I keep it as `first` and only look up the screen when `screen` is not empty.

Another catch: core2("allowEmbeddedActivities") is only called just before the main frame is built. A screen opened by name after a non-main first activity probably needs the same setting, so I will move that call up next to the other startup calls, before the splash activity is built. A test should check that a named screen opens after a non-main first activity, and that an empty screen opens only that first activity.